The refresh header's pull offset is read using an ID from DummyContentFactory, which does not point to the real dimension resource for uispecs_refresh_pull_offset. The header should take its pull distance from the module's actual dimen resource, so that it gets the intended pixel offset and creating the header does not fail.

Right now the CustomRefreshHeadLayout constructor calls resources.getDimensionPixelOffset with DummyContentFactory.uispecs_refresh_pull_offset. As the surrounding comment notes, a missing resource throws Resources.NotFoundException inside the constructor. An ID that is not the generated resource constant probably does not resolve, or could resolve to the wrong value. The correct source is the module's own R class, R.dimen.uispecs_refresh_pull_offset. I'll import com.tuya.smart.uispecs.R in place of DummyContentFactory, which this file then no longer needs. The other helper imports (ColorRes, StringRes, StepHub) stay as they are.

The comment also says getDimensionPixelOffset truncates, so a value of 167.75 px becomes 167. That behaviour stays the same. I still need to confirm that the uispecs_refresh_pull_offset dimen exists in the module's values resources. I should also check whether any other code still refers to DummyContentFactory. A test should build the header with a real Context, check that no exception is thrown, and check that pullOffset equals the resource's pixel offset.